The DoujinNews entity refers to its supporting types through short, unclear names: its base class, its proxy interface, the JSON key annotation and the null-check helpers. That makes the class hard to read, review and maintain. Worse, nothing marks `id` as the Realm primary key, so stored news items cannot be looked up or updated by id. I want this entity, and its siblings Event, DoujinBook and EventVersion, to use the standard Gson and Realm types and to declare a primary key. Every existing JSON key and every getter and setter behaviour must stay exactly as it is.

Today DoujinNews extends `bn` and implements `v`. Each field carries `@c_2(a = "...")` for its JSON key. The Kotlin-style accessors call `j.b` in two different ways. With one argument, in `getId`, `getHref`, `getSubject` and `getSummary`, it runs when the stored value is null. With two arguments, in the matching setters, it checks the incoming value for null under the parameter name "<set-?>". The Companion's second constructor takes a `g` and ignores it. No field is annotated as a primary key. So Realm has no idea that `id` identifies a record, and any insert-or-update by id cannot work against this class.

The need has two parts. The first is readability: the class should state plainly what it is. That means `RealmObject` as the base, `DoujinNewsRealmProxyInterface` as the accessor interface, Gson's `SerializedName` for keys, `DefaultConstructorMarker` for the Companion marker, and `Intrinsics` for the checks. The second is behaviour: `id` needs `@PrimaryKey`. Event and DoujinBook also key on `id`, and EventVersion should key on `type`, so the same treatment goes across all four files together.

The two forms of `j.b` have to be mapped by how they are called, not by their name. The one-argument call in a getter becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument call in a setter becomes `Intrinsics.checkParameterIsNotNull`. If I mixed these up, a null setter argument would throw the wrong exception, or a null getter would stop throwing. For the key annotation, the element `a` becomes `value`, and every string stays the same. That matters here because the field names deliberately differ from their keys: "rem" for removed, "ver" for version, "hnum" for visit, "num" for votes, "fnum" for stars, "cnum" for comments and "isTop" for sticky. I keep `io.realm.internal.m` as it is, since its role here is unclear and nothing in this work requires touching it.

I considered marking the key only through the schema or a migration and leaving the field unannotated. But the annotation is the usual way Realm learns the key, and keeping it on the field puts the fact next to the data. Adding a primary key changes the stored schema, though. I still need to check whether a migration or schema version bump is required, and whether existing rows could hold duplicate ids that would make such a migration fail.

There are some edge cases. `id`, `href`, `subject` and `summary` are public, so direct assignment skips both the setter check and `realmSet$`. A new instance can therefore have a null `id` before it is stored. I should look at whether Realm accepts a null string primary key in this setup, and at where objects get built before they are saved. `img` has no null handling at all and may stay null, which is different from Event's `img`. The boolean flags and their counts remain independent fields.

Tests should pin down a few things. Gson deserialization must still fill each field from its existing key, especially the mismatched ones and "isTop" versus Event's lowercase "istop". A getter on an unset `id`, `href`, `subject` or `summary` must still throw. A setter given null must still throw the parameter check. And saving two DoujinNews objects with the same `id` through an update call must leave one record with the later values, not two records.